Tapping "Update now" in the update dialog crashes on a device with no store app, because nothing can open the store link. On such devices the store's web page should open in the browser instead, and the dialog should stay up as it does now. Separately, saving an empty list of strings in preferences should clear the earlier list, so that reading it back matches a key that was never saved.

The update dialog's btnUpdateNow handler starts an ACTION_VIEW intent for the market:// link and nothing catches the failure. Where no activity can handle it, startActivity throws ActivityNotFoundException. I want to catch that and open the store's web page instead. That page has to be the one CheckAppVersion already reads its version from, including the "watco.store" override the tests use, so I'll give CheckAppVersion one way to get that address and have both places use it. I'm not checking resolveActivity first, because catching the exception covers every case where nothing handles the link. In the existing update test, I'll register a browser resolver only for the web page intent and turn on Robolectric's checkActivities. The market link then fails to resolve and the fallback runs. The test should check that the dialog is showing and that the next started activity carries exactly the store page URI.

The second test is for PreferenceManager.setStringArray. Writing an empty array over a stored one probably leaves some trace instead of the same "absent" state a never-saved key gives. I'll need to look at how the array is written and change the empty case so it truly clears. The test stores two values, then an empty array, and requires getStringArray for that key to equal getStringArray for a key that was never written. That ties the result to whatever the reader returns by default, without hardcoding null or an empty array.